The attach menu code is hard to follow. The action class for the "Файл" item is named DismissAttachMenu, but it also runs the file picker, so the name misleads readers. The menu body also uses throwaway locals like icon, onClick, icon2 and onClick2. Please give these clearer names and simplify the body without changing what any menu item does.

In AttachMenuContent.invoke, the file and poll items are built differently from the others. Each first stores its text composable in a local (icon, icon2), then a remembered click handler (onClick, onClick2), and only then passes both to DropdownMenuItem. The middle items pass the text lambda inline. The file handler is a DismissAttachMenu built under remember(onPickFile). It sets showAttachMenu to false and then calls onPickFile, so it is really the file-pick action, and the name hides half of that. I'll rename the class to PickFileAction to match OpenPollAction and RecordVideoAction. I'll also inline the text lambdas and rename the handlers to onFileClick and onPollClick.

The remember keys stay the same. remember(onPickFile) still builds a new instance only when the lambda changes. The keyless remember for OpenPollAction still keeps its first captured states, and I update the file item's comment to use the new name. Every other reference to DismissAttachMenu in the project needs checking. There is no behaviour change, so the main check is that the menu still closes and then invokes the picker.